The printer driver class declares its charset map and its two alias lists as raw types. It needs an unchecked cast when iterating the available charsets, which produces compiler warnings. Type these fields properly so the class compiles cleanly without unchecked casts, and keep behaviour unchanged.

Right now `availableCharsets` is a raw `SortedMap`, even though `Charset.availableCharsets()` already returns a map from String to Charset. Because of that, the loop in the initializer has to cast `values()` to `Collection<Charset>`, which is unchecked and is the only reason `java.util.Collection` is imported. `shiftJisAliases` and `utf8Aliases` are raw `ArrayList`s as well. From their names they probably hold charset alias strings, but the rest of the class still needs a look to confirm that everything added to them is a String.

I'll declare the map as `SortedMap<String, Charset>` and both lists as `ArrayList<String>`, then iterate `values()` directly, with no cast and no `Collection` import. I'd rather fix this in the declarations than add `@SuppressWarnings`, because that only hides the warning. The generated instructions and the runtime behaviour stay the same; only the fields' generic signature metadata changes. The check worth pinning down is that the class compiles without unchecked warnings and still recognises the same charsets as before.